The dialog box binding class, and the other generated-style binding classes beside it, override and call their data-binding base class through single-letter method names such as i, g, l, d, k and m. Nobody reading them can tell what each method does. I want them to use the standard, readable data-binding method names, with no change in behaviour, so these classes can be read and maintained.

Right now DialogBoxBindingImpl builds its view array by calling the static ViewDataBinding.k with 11 slots. Its constructor then calls i(), which sets dirtyFlags to 1 and calls m(). g() reports whether dirtyFlags is non-zero, l() always returns false, and d() only resets the flag to zero, because no view depends on data. Each role is plain from the body: i invalidates everything and asks for a rebind, g reports pending bindings, l is the field-change hook, d executes bindings, and k maps the views. I will rename each one to the standard data-binding API name: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I will keep every signature, synchronized block and return value as it is.

Each override carries @Override, so every new name must exactly match a method on ViewDataBinding. If one does not, the build breaks, so I still need to check the base class for each. The same renaming has to happen in every sibling binding class, WallpapersBindingImpl, ThemePickerBindingImpl, WallpaperItemBindingImpl, RecyclerBindingImpl and HeaderBinding, so that no class is left with the old names. A test should pin the behaviour. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. onFieldChange returns false for any input.